The group-settings test keeps its own stepwise wait because the shared wait idles the main looper until nothing is due. That never ends when a list scrolls toward a row it never lays out. The private copy also skips the started services the shared wait drives. Other tests should get the same bounded wait, with the services running.

Today StandIn.waitFor loops up to 1200 times. Each pass calls idle() on the main looper's shadow, runs the started services, then checks the condition. GroupSettingsTest has its own waitStepwise that repeats that loop shape. Per pass it runs at most 5000 tasks with runOneTask until the looper reports idle, checks the condition and sleeps 25 ms, and after the last pass it throws "timed out". It never calls runStartedServices, so anything a service should do while the group chat behind keeps posting frames never happens. The two loops can also drift apart.

I'll keep one private loop in StandIn that takes a Runnable for "run what is due". The public waitFor passes idle(), and a new public waitStepwise passes the bounded runOneTask loop. That keeps the timeout and the service stepping in one place, so I don't copy the loop a second time. The 5000-task cap must stay, or a looper that never goes idle hangs a pass. GroupSettingsTest then drops its copy, along with its Looper, ShadowLooper and BooleanSupplier imports, and calls StandIn.waitStepwise. The member-removal test should still see the "删除成功" toast and find the member gone from the group.